The red-packet screen still sends its requests (pre-send, finish-send and giving a red envelope) over plain HTTP. Other screens are moving to HTTPS for the same backend. These calls carry the login token and payment order numbers, and plain-HTTP traffic may be refused on newer Android versions. All three endpoints should use HTTPS with unchanged paths and parameters.

Each network call in SetRedMoneyActivity posts through OkGo to a full URL literal written inline: preSendRedPacket, finishSendRedPacket and message/giveRedEnvelope, all with the http scheme. The parameters include the token, amount, count and orderNo. Since every screen hardcodes its own absolute URL, switching the backend to HTTPS means touching every call site. PhotoFragment, PushMessageActivity, PushMyDynamicActivity, PushHuoDongActivity, PeopleDetailActivity and probably more files need the same edit. Some of those use a different host literal. I keep each host exactly as it is and change only the scheme, so no request is sent to a different server by mistake.

Pulling the base URL into one shared constant is tempting, since that duplication is why this is tedious. But it would touch many more lines and mix a refactor into a scheme switch, so I leave it for later. What still needs a look is whether the shared OkGo/OkHttp client setup accepts the server's certificate for a bare IP host, because a hostname or trust mismatch would make every call fail at the TLS step instead of reaching DialogCallback's success path. A test should check that each of the three requests goes out with the https scheme, the same host and path as before, and the same params (type, count, orderNo, amount), and that the payment flow from pre to finish still chains correctly.